TextChangeEmitter still depends on the app's own reactive, disposable and callback types, so it can't be handed to RxJava code as an Observer or Disposable. It should work with standard RxJava types. Disposing it off the main thread must still detach the listener on the main thread.

TextChangeEmitter implements TextWatcher and the app's own Disposable, and it emits through the app's own Observer. When it is disposed off the main looper, it wraps itself in a DelayedRunnable with a delay argument of 12 and passes that to the default scheduler. It is unclear what that wrapper does when it runs, and I don't want to keep depending on it. I am switching the emitter to io.reactivex.Observer and io.reactivex.disposables.Disposable so it plugs into RxJava subscribers directly.

For the off-main-thread branch, a plain Runnable lambda that calls view2.removeTextChangedListener(this) is clearer. It says exactly what should run. I hand it to scheduleDirect on Schedulers.getDefaultScheduler(), which means that scheduler has to expose scheduleDirect, and I still need to check that it runs on the main thread. Callers and the scheduler class probably need updating for the new types. A test should dispose from a background thread and check that the listener ends up removed from the view on the main thread, and that disposing on the main thread removes it right away.